The composable lambdas in app.ui3 compute their recompose "changed" flags through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags so that flag handling matches the runtime and the project stops depending on a duplicate utility.

Today ProgressBarContent's invoke switches on its kind. Case 0 calls ComposeUtils.updateChangedFlags(24625) before ProgressDrawing.drawSliderTrack. The default case calls it with 25009 before PreferenceStore.drawSliderThumb. The cause is only the source of the helper, since androidx.compose.runtime already provides updateChangedFlags in RecomposeScopeImplKt. I swap the import and the two call sites and keep the constants exactly as they are. Those numbers encode per-parameter stability bits, and changing them would alter skipping behaviour. I leave the callee arguments untouched too.

The same swap has to happen in ButtonLabelContent, TextContentLambda, ButtonTextLambda and ShapeContentLambda. ButtonTextLambda also moves to androidx's TextStyle and passes an extra trailing 0 to TextActionButton, so that callee's signature needs a look. Once nothing references ComposeUtils, it can probably go. A test should check that both slider branches still receive the runtime-transformed 24625 and 25009 flags and still render.